The fused location provider is written against the location library's internal classes with unclear names. It assembles the update registration by hand: listener holders, register and unregister methods, a handler message. It sets request fields directly. This breaks whenever the library changes and nobody can follow it. Please rewrite it against the public fused location client, callback, request and task APIs. Use the shared logger factory and standard RxJava types. Behaviour must stay the same: the same two request profiles, per-location forwarding, last-location fetch after registration, the failure retries, and updates held until the data source completes.

Today the provider holds an internal client object, and its callback overrides methods named `a` and `b`. It reads availability from a raw field `g` compared against 1000, and locations from a field `d`. The `requestUpdates` path builds an internal request wrapper with eleven positional arguments. It checks for a looper, creates a listener holder keyed by the callback base class's simple name, and wires register and unregister methods into a builder with code 2436. It then posts message 8 to the API manager's handler and waits on the resulting task. `fetchLastLocation` goes through a similar builder with code 2414. None of this names what it does, and it all depends on the library's private layout.

Every one of these steps has a public equivalent, so I don't see a reason to keep any of the hand-built registration. `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)` returns a `Task<Void>`. `getLastLocation()` returns a `Task<Location>`. `removeLocationUpdates` replaces the internal `e`. The callback becomes a `LocationCallback` overriding `onLocationAvailability` and `onLocationResult`. It iterates `getLocations()` and reads `isLocationAvailable()`, so the logging condition keeps its meaning: the message is logged only when location is not available. The four listener classes move to the public `OnSuccessListener` and `OnFailureListener` interfaces with typed arguments. `LastLocationSuccessListener` then gets a `Location` directly instead of casting. Callbacks run on `TaskExecutors.MAIN_THREAD` rather than the unclear executor `k_2.a`.

The two `LocationRequest` objects become setter calls: fastest interval 0, interval 1000 ms, priority 100 or 102, smallest displacement 0. The old code also set fields `l`, `g` and `f` and called a static `c0(0L)`. I read those as the library's own bookkeeping for an explicitly set fastest interval, which the public setter probably does itself. I still need to check that the setters produce an equivalent request, especially the fastest interval.

The looper requirement stays. `Looper.myLooper()` is passed straight through, and the client should refuse a thread without a prepared looper the way the old explicit check did. To keep that from firing, `RxUtils.completableTransformer` observes the data source's completion on the main looper. That way `ResumeUpdatesTask` and the registration it triggers always run on a thread with a looper. The data source becomes an `io.reactivex.Completable`, and the subscription becomes a `Disposable`. Calls move from `t`/`e` to `subscribe`/`dispose`, and a restart still disposes any previous subscription first. The logger comes from `LoggerFactory2.instance.newLogger`, as the other classes now do.

Outside this class, `ServiceLocator` needs a `getLocationProvider()` that builds the provider lazily. Its data source is a deferred `Completable`: it asks for location permission unless the status is already granted or declined, then completes. The listener classes change with the provider, and other users of the old logger accessor move to the new factory too. I still need to look at any remaining callers of the internal types.

Tests should pin down several things. The high-accuracy and balanced requests carry priority 100 and 102 with a 1000 ms interval. A result with several locations forwards each one in order, tagged with `LocationSource.FUSED`. `stopUpdates` removes the callback even if nothing was registered. A successful registration triggers `fetchLastLocation`. A null last location reports nothing. Registration failures go through `UpdatesFailureListener`'s retry count. `requestUpdates` returns early unless both `active` and `ready` hold, and nothing registers before the data source completes.